The store card's header cannot be built: the section header that shows the store's name calls a container composable that no file in the project declares. The header needs a simple box that places its content at an optional alignment, so the store card renders its name again.

Right now this widgets file holds fulfillmentMessage and related notice helpers, but nothing that StoreCardComposablesKt.sectionHeader can use for the box around the store's name. That call passes a modifier and content and leaves the second argument at its default, so I need a composable with that shape. The simplest fit is a thin wrapper over Compose's Box that takes a modifier, an alignment and a content lambda, and draws the content inside.

I am making the alignment nullable with a null default and falling back to Alignment.TopStart, which is also Box's own default. That way both the omitted argument and an explicit null behave like a plain Box, and sectionHeader's call works unchanged. I only need to import Box; Alignment is probably imported in this file already, but I should check. The storeName text and the restart lambda for sectionHeader are separate pieces. A test should check that content sits at top-start when no alignment is given and at the requested alignment otherwise.